The resource-lookup helper that the SDK's native UI uses to reach the Android `Resources` object is being renamed and moved to a new home, and `PCenterContainer` still looks it up under the old `ResourceUtils` name. Until every caller points at the new helper, the module will not build. The container's behaviour has to stay exactly the same: the message-center margins, the red-message icon offset, the arc distance and the arc width must still come from the same dimension resources. Once the old name has no users left, it can be retired without breaking this view.

`PCenterContainer` reads several dimensions through the static `ResourceUtils.getResources()`. In the message-center setup it takes `rym_msgcenter_left_margin` for both side margins and adds `rym_msgcenter_margin_pcenter` to the p-center height for the top or bottom margin, depending on `topPosition`. `init()` gets `rym_arcview_dis` for `arcDis`. The red-message offset logic divides `rym_redmsgicon_max_size` by 3. The measure path subtracts `rym_pcenter_width` from the measured width to set the arc width on `pCenterView`.

The need is purely about naming: the shared helper is now reached as `AppResources`, with the same static `getResources()` entry point. Every reference in this class has to follow, or the file stops compiling once the old class is gone. I need to update the import and the six call sites: one in `init()`, one in the red-message offset path, three in the message-center setup and one in the arc-width calculation.

I could keep a thin forwarding shim named `ResourceUtils`. That would only stretch out the period with two names for one thing. Java has no import aliases, so a shim would mean adding a class rather than removing one. A direct rename keeps call sites uniform with the rest of the project, which is probably being migrated the same way. I'm also leaving the local `Resources res` in `init()` as it is and not caching resources in a field, so the change stays mechanical and the diff stays easy to review.

The one thing to check is that `AppResources.getResources()` really returns the same `Resources` instance the old helper did, whether that is the host app's or the SDK's own. If it returned a different context's resources, the dimension values could differ and the layout would shift subtly. I'll confirm that in the helper itself before relying on it. The casts to `int` and the divide-by-3 stay unchanged, so rounding behaviour is identical.

Other classes in the native UI probably use `ResourceUtils` too and need the same update; a project-wide search will find them. For testing, compilation is the main guard. A layout check that the message-center view gets the same margins in both top and bottom positions, and that the arc width equals the measured width minus the p-center width dimension, would pin down that nothing moved.